The payment methods screen misbehaves after its view is torn down and recreated on the same activity. Observers keep firing against a dead view and pile up on each recreation. A late vehicle-detail response can crash once the fragment is detached. The Pay button can keep a stale click action when the selected card option no longer applies. Payment should only act on the current view and a valid selection.

In onViewCreated the LiveData observers are registered with requireActivity() as the owner. The activity outlives the fragment's view, so each time the view is recreated another observer is attached, and old ones keep running against views that no longer exist. Switching the owner to viewLifecycleOwner ties each subscription to the current view and removes it on onDestroyView. The ViewModel itself stays scoped to requireActivity(), because the shared state across fragments is intended. In the vehicleDetailLiveData observer, the guard calls requireActivity().isFinishing before checking isAdded. requireActivity() throws when the fragment is detached, so the order has to flip so that isAdded short-circuits first.

In the payment option handling, the stripe and Paystack card branches attach a btPay click listener only when their inner condition holds. Otherwise they leave whatever listener an earlier selection set, so a tap could confirm a booking with a stale method. I'll clear the listener in those else paths. A test should recreate the view and check that one emission produces one callback. It should deliver vehicle detail after detach without a crash. It should also check that btPay does nothing after switching to a card option whose condition fails.